Cancelling a scheduled alarm in AlarmUtils can crash when no PendingIntent gets built, and cancelling a comment-type alarm (type 2) fails to remove it. Cancellation should work for every alarm type and never crash. Otherwise users get stale reminders or a crash.

Today both cancel paths look up the stored AlarmInfo, save the alarm data, build a PendingIntent and pass it straight to alarmManager.cancel. The builders can probably return null, perhaps when the alarm info is incomplete. AlarmManager.cancel does not accept a null operation, so that case likely throws. The second method also always uses buildOpenIntent, whatever the type. A comment alarm was probably scheduled through buildCommentIntent, so the open-style intent likely doesn't match it, and the comment alarm stays registered.

I'll choose the builder by type: type 2 goes to buildCommentIntent with null for the two extra arguments, and anything else to buildOpenIntent. I still need to confirm that passing nulls yields an intent equal to the scheduled one. Rather than changing the builders, I'll guard each cancel call with a null check. Saving the data and the debug log happen either way. A second AlarmUtils class with the same cancel logic needs the same fix. Tests should cover cancelling a type 2 alarm, cancelling when a builder returns null, and checking that nothing throws.